When a user re-picks goods or shop screenshots in the collect-pic screen, the encoding from the earlier pick can stay in place and be sent with the task. The same happens if the new pick is empty. If a compressed image file can't be decoded, the screen also misbehaves. After every pick, the stored encodings should match only the current selection. An unreadable image should leave nothing stored.

In the photo-picker result handler, photoMode 1 clears and refills selectGoods, and photoMode 2 does the same for selectShop. Neither one resets base64_goods or base64_shop. Those fields are only written later, from the compression callback's onSuccess. So a new pick that is empty or null keeps the old base64 string. A pick whose compression never succeeds also leaves the previous pick's string behind. I'll null the matching field at the same point where the list is cleared, so the encoding always starts out empty for the new selection.

In onSuccess, BitmapFactory.decodeFile can return null, and that null currently goes straight into ScreenUtil.Bitmap2StrByBase64. That helper probably dereferences it and crashes, or at best produces junk. I'll decode first and return early on null. The field for that tag then stays null, which matches "nothing readable selected". A test should cover three cases. After re-picking with no photos, the field for that photo mode is null. After a decode that fails, the field stays null and nothing crashes. After a normal pick, only the field for that tag is filled. Callers that read these fields may need a look to make sure they handle null.